On the unlock tools screen, closing the activity while the background insert poller is mid-request can leave work running afterwards. If the insert request returns after the screen is gone, the code still starts the authorization polling timer, which then keeps running against a destroyed activity. Separately, when the authorization lookup returns a successful but empty list, reading the first item fails inside the polling task. Closing the screen should reliably stop all polling, and an empty lookup result should be treated like "nothing yet" instead of failing. The client variant of this screen has the same issues.

Right now onDestroy cancels timer/timerTask and timerInserir/timerTaskInserir if they exist. But the insert task runs on a Timer thread. After a successful response it updates the local record through autorizacaoBll, then calls iniciarTaskAtualizarAutorizacao, and only then cancels and nulls the insert timer. If onDestroy runs while that request is in flight, it cancels whatever timers exist at that moment. When the request finishes, the task still calls iniciarTaskAtualizarAutorizacao, which probably creates a fresh timer that nothing cancels. Cancelling a Timer from onDestroy does not stop a task that is already running, so the cancel alone does not close this gap.

I'll add a private boolean, destruida, and guard both sides with the activity's monitor. In onDestroy I set the flag and cancel the timers inside synchronized (this). In the insert task I wrap the hand-off in synchronized on ActFerramentasDesbloqueio.this: polling starts only if the activity is not destroyed, and the insert timer is still cancelled and nulled either way. Checking the flag without the lock would leave a race between the check and the new timer starting. A volatile flag alone would not be enough, because onDestroy could slip in between the check and the start. Holding the lock makes the check and the start one step as far as onDestroy can tell. I keep the alterarStatuCodLiberacao update outside the lock, since it touches local data and not the timers. The polling task's response check also gets !body().isEmpty(), so an empty list behaves like a not-yet-answered lookup and get(0) is never reached.

The client activity has the same structure, so it gets the same flag, the same locking in onDestroy and in the insert hand-off, and the same empty-list check. A test should destroy the activity while the insert request is blocked, let the request return success, and confirm no polling timer runs afterwards. It should also confirm that an empty successful list leaves contraSenha unset and throws nothing.